The Kotlin and Java wrapper classes for the shared C++ core bind straight to the "multiplatform" native library. Each class loads the library itself and declares its own JNI `native`/`external` entry points, and `ConfigurationSection` is one of them. This ties every wrapper to one JNI symbol layout and one loading mechanism, so the binding to the core cannot be changed in one place. The goal is for all wrapper classes, `ConfigurationSection` included, to reach the core through the project's single shared multiplatform bridge. Their public behaviour and signatures must stay the same.

Today `ConfigurationSection` calls `System.loadLibrary("multiplatform")` in a static initializer. It declares eleven private `native` methods: `getBoolean0`, `getFloat0`, `getInteger0`, `getString0`, `getStringList0` and `getIsValid0`, plus the five setters. Each takes the `CppSharedPtr` handle first. The public methods such as `getBoolean(key)` only forward to these with `cppConfigurationSection`. JNI resolves each one by its mangled class and method name. That makes this class, and every sibling wrapper (`GeofenceEvent`, `InternalKeyValueStore`, `PoiCategory`, `PoiGroup`, `UserManagerImpl`, `GeofenceManagerImpl` and more), depend directly on that symbol layout.

I want the private `*0` methods to keep their exact signatures, so nothing above them changes. Each one becomes an ordinary method that calls `com.brabevel.multiplatform.Multiplatform.call` with a string id and an `Object[]` of the arguments in declaration order. The id is built as "ConfigurationSection." plus the method name. The static block calls `Multiplatform.loadLibrary("multiplatform")` in place of `System.loadLibrary`. I could give each class its own small adapter interface, but that repeats the sibling problem. A plain string id keeps the convention identical across the Java and Kotlin wrappers and needs no generated glue per class. The existing comment in the static block talks about native methods. It probably needs rewording once none are left.

The conversions are the risky part. `call` returns `Object`, so `(boolean)`, `(double)` and `(int)` are cast-then-unbox operations. If the bridge returns null for a primitive getter, or returns the wrong box type, the caller gets a NullPointerException or ClassCastException where JNI would have returned a value. One asymmetry already exists in this class: `getFloat0` returns `double` but `setFloat0` takes `float`. The bridge therefore receives a boxed `Float` on set and must hand back a `Double` on get. `getStringList0` needs an unchecked cast to `List<String>`, so element types are not checked at that point. Arguments such as `key` or a `String` value may be null, and the bridge must pass them through unchanged.

Beyond this class, every wrapper that declares native methods or loads the library itself needs the same treatment. Kotlin `external fun` declarations become expression-bodied functions that cast the result with `as`. Nullable returns like `PoiGroup.getType0` use `as String?`. Overrides such as `createNativeListener` and `removeListener0` in `UserManagerImpl` and `GeofenceManagerImpl` keep their `@Override` and public visibility. The native side still has to register a handler under each id, and that registration needs a look to confirm the ids and argument orders match exactly. A typo in a string id surfaces only at runtime.

A test should drive each `ConfigurationSection` getter and setter through a bridge that records the id and arguments. It should assert the exact id strings and argument order, the `CppSharedPtr` first. It should check that each primitive getter unboxes the expected box type, `Double` for `getFloat0` and `Integer` for `getInteger0`, and that `setFloat0` passes a `Float`. It should also check that null `String` arguments reach the bridge unchanged.